The settings test advances the main looper with its own inline idle call. The wallpaper test already has a helper that does the same thing. The settings test should reuse that helper, so there is one way to advance wallpaper time in tests and no extra java.time import.

In DIYSpaceLiveWallpaperSettingTest, the engine test creates the engine and makes it visible. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly, and only for that it imports java.time.Duration. DIYSpaceLiveWallpaperTest already has runFor(long millis), which wraps exactly that call. It is private, so the settings test cannot call it. Since the test already reaches into DIYSpaceLiveWallpaperTest.layer, the simplest fix is to widen runFor to package-private and call DIYSpaceLiveWallpaperTest.runFor(20) here. I could instead copy the helper into the settings test, but that duplicates it, and a shared test utility class feels heavier than this one method needs.

The call keeps the same 20 ms, so the test's behaviour does not change. It still asserts that layer 0 shows "store/3.png". After the switch, the Duration import is unused and can go. I need to check that both test classes are in the same package so package-private access works. No new test is needed.